In the topic tests, the rule for turning a posted picture's URL into its stored file under the fake object store is written out by hand in more than one test. If the storage layout or the URL shape changes, every copy has to be found and fixed the same way. The mapping should be stated once, so all tests that check uploaded pictures agree on it.

Right now two places in TopicTest each build the same path. One test asserts that every content item of type 1 has an existing file, and the other reads the bytes of the type-1 items for topic 4. Both take a contentText URL and make a File under oss at "8dol-static-img/" plus the part of the URL starting at "vent/". The logic is identical, but it is spelled out inline twice. A change to the bucket folder or the URL prefix would have to be made in both places, and missing one would let the two tests drift apart quietly.

I'll pull this into a small private static helper next to the other test helpers near the end of the class. It takes oss and the URL and returns the File, and both call sites use it. That keeps behaviour unchanged. The helper still uses indexOf("vent/") unguarded, so a URL without that marker still fails in substring, just as it does today, and I'm not changing that here. Nothing outside this file needs to change. The existing assertions, the isFile check and the two-upload count, are what show the refactor keeps the same paths.